In the share permissions list, scrolling so that rows get recycled can silently change which permissions are selected. A key may be added twice, or removed, with no user action. Binding a row should only show its state. The selection should change only when the user taps a checkbox.

In the adapter's bind code, the holder's tag is already set to the new position before `cbPermissions.setChecked(checkedTemp)` runs. On a recycled view, the `OnCheckedChangeListener` from the previous row is still attached. So if the checked state differs from what the view last showed, that old listener fires. It reads the tag, which now points at the current row, and adds or removes this row's key from the selection. It can add a key that is already there, which gives a duplicate, or it can drop one that should stay.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh listener as before. I could instead guard inside the listener, for example by checking `isPressed` or by de-duplicating the collection. But that hides the cause, and setting state programmatically should simply not notify. A test should bind a recycled holder whose old checked state is the opposite of the new one. It should then assert that the selection collection does not change, and that a real toggle still adds or removes the key exactly once.